When a mini-program sends a news item to the host app, the event handler still builds it with the old article-item parser. The app should parse it with the shared news-parsing utility used elsewhere, so items coming from mini-programs arrive in the same shape the rest of the app expects.

In UniEventHandler, the news branch wraps the incoming object in a JSONObject and hands it to an Observable. That Observable maps it through ArticleItemDataUtils2.getArticleItemData on the io scheduler and delivers the result on the main thread to UniManager$4. Nearby code is being renamed at the same time: UniManager's methods, the download-task map, and the result builder in UniMPResultHandler. The conversion step here is probably the last place still using the old parser, so I point it at ParseNewsUtils.parseNewsItem and import that from the dao utils package.

The threading and subscriber stay as they are. I still need to check that parseNewsItem takes a JSONObject and returns the type UniManager$4 consumes, and how it deals with missing fields, since an exception inside map would reach the subscriber's error path. A test should feed a sample news JSON and assert the item delivered on the main thread.